Visibility calls across the app pass raw integers, such as setVisibility(0), instead of Android's named constants. The first-use tip runnable on the home page does this too. Readers have to remember that 0 means visible. Replace these magic numbers with the named constants so the intent is obvious, without changing behaviour.

FirstIndexTipRunnable checks that the host MainActivity's current page is "home". If it is, it finds first_index_tip, calls setVisibility(0) on it, and marks the notice read through AppUtils2.markNoticeRead. The 0 is View.VISIBLE, so behaviour is correct, but the literal hides that. This class has no comment explaining it, though some sibling classes needed one. I'll use View.VISIBLE here, which means importing android.view.View, since the class doesn't import it yet.

The same cleanup applies to the related listeners and runnables. There, 8 becomes View.GONE, ACTION_UP is used for 1, and SCROLL_STATE_IDLE for the scroll state 0. The comments that only decoded those numbers become redundant and should be trimmed. Since the constants have the same values, nothing at runtime changes. The only thing a test could pin down is that the tip still becomes visible, and is marked read, only when the current page is "home".